In the schedule editor, the label, start time, end time and one-off date fields do not keep their text reliably. What someone has typed can jump back, get mixed up with another field, or go stale while the form is being edited, and the date text does not behave as its own piece of state when the weekday choice changes. Each field should keep what the user typed through recomposition and belong to the part of the form it sits in. Elsewhere, the needless composer casts and aliases that hide which composer a call really uses should go.

Right now ScheduleEditor makes a local alias `ui` that is just the incoming composer cast to Composer. In the top-level editor function this is harmless, because `ui` and `composer` are the same object. The same goes for `edit` and `error`. In `form`, though, `ui` is the outer composer `c`, and it is captured inside the lambda passed to `Material.scrollColumn`. Within that lambda the composer for the body is `b`, and every composable call there goes through `b`. The exceptions are the `remember` calls for `field`, `focused` and `dateText`, and the one in `timeField`, which gets `ui` passed in as a second composer. These go through `ui`.

That is the cause. State is being remembered through a composer that does not belong to the scope where the call runs. Its slots are probably not tied to the body's position in the composition. When the scroll column body recomposes by itself, or when groups around it change, those values probably will not line up with the field that asked for them. The `dateText` case makes this plainest. It sits inside `b.startReplaceGroup(current.days.isEmpty() ? 1 : 0)`, but it is remembered outside that group's composer. So the group key cannot scope it, and it does not get dropped and rebuilt when the branch switches.

The fix is to remember through whichever composer the call runs in. In `form` that is `b` for `field`, `focused` and `dateText`. `timeField` should use only its own `c` parameter. The extra `ui` parameter goes away, and both call sites pass only `b`. With that done, the `ui` alias in `form` has no remaining use and can go. I'll also drop the alias in the top-level editor and call `composer.remember` directly, so nothing there looks like a second composer. I considered keeping `ui` and passing `b` into it in some form, but any alias next to the real composer invites this same mistake again. Having a single name per scope is the point.

Now the edge cases. `timeField` is called twice in a row, for Start and End. Each call's `remember` now takes its own position in the body's slots, so the two texts stay apart. `dateText` now lives inside the replace group. When the user picks a weekday, the group for key 0 replaces it and the date text is discarded. When all days are cleared again, the text is rebuilt from `current.date`, or the empty string if it is null. That matches the comment about a one-off schedule running on its date. The outer `startReplaceGroup((int) alarm.id)` is unchanged, so switching alarms still resets `edit` and `error`.

The same kind of redundant cast shows up in other places, and those change too. These include `((Composer) c).remember` in the settings menu lambda, `(Composer) composer` passed to the alert dialog in StatusBanner, `(Composer) r` in the settings list, the `ui` alias in MainActivity's `provide` calls, and the `c` alias in `Ui.scaffold` and `Ui.setupCard`. In those places the alias is the same composer as the scope's, so behaviour should not change. The aim is that every call plainly uses the composer of its own scope.

A test should open the editor on an existing alarm and type into the label, start and end fields. It should then force the body to recompose and check that each field still shows its own text. It should also clear all weekdays, type a date, pick a weekday, clear it again, and check that the date field has been rebuilt from the alarm's date rather than keeping stale text.